In the recommend list, the code that opens a drama detail keeps a local variable that duplicates the adapter's `dramaWidget` field, so the same widget goes by two names. Clean this up so the field is the single reference, with playback behaviour unchanged.

When a drama is opened, the adapter builds params with the bean's id and current episode. It creates the detail widget from `DPSdk.factory().createDramaDetail(params)` into a local `detailWidget`, copies that into the `dramaWidget` field, then calls `refresh()` and `getFragment()` on the local. Both names point at the same object, so nothing is broken. The local is just noise, and it risks a later edit reassigning one name without the other. I will assign the factory result straight to `dramaWidget` and use that field for `refresh()` and the fragment replace into `R.id.fl_content1`.

The order stays the same: create, refresh, then commit the replace. The commit can still throw if the activity has already saved its state; that comment and behaviour are untouched. Other uses of `dramaWidget` in the adapter, such as release or pause paths, probably rely on the field being set before the fragment goes in, and they still need a look. A check should confirm that the field holds the created widget and that its fragment is the one placed in the container.